The heart-rate information coroutine still refers to its dialog as InformationOfHeartRateDialog, but the dialog now goes by HeartRateInfoDialog. Because of this mismatch, the coroutine cannot be built or wired to the dialog that launches it. It should hold and take the renamed dialog type so the page setup compiles and works again.

HeartRateInfoCoroutine is a SuspendLambda. Its fragment field and its constructor parameter are both typed as InformationOfHeartRateDialog. The dialog class is now called HeartRateInfoDialog, so this file points at a type name that no longer matches. The fix is to change both the field and the constructor parameter to HeartRateInfoDialog. The body stays the same: super(2, continuation) and the assignment to fragment do not change.

The @DebugMetadata annotation still names InformationOfHeartRateDialog$initPage$2$1 and InformationOfHeartRateDialog.kt. Those are plain strings used only as metadata, so I leave them alone. The rename is only about the Kotlin type. Other coroutines in the project are being reshaped at the same time with a (receiver, Continuation) constructor, and this class already has that shape, so it needs no other change.

Two things still need a check. The import of HeartRateInfoDialog in this file may need updating, depending on the package it lives in. I also need to confirm that the dialog's initPage builds this coroutine with itself as the argument. A compile of the module is the real test. It should also confirm that opening the heart-rate info dialog still runs the page-init block against the right dialog instance.